The recommend-authors adapter does not compile. Every view lookup in its convert method uses R.Id (civ_avatar, tv_user_name, tv_desc, tv_article_count, tv_fans_count, fly_user_badge, itv_choice), and Android generates no such nested class, so the references cannot resolve. The same kind of bad reference appears in other adapters and bindings under other names. The wanted outcome is that the row binds as it did before: avatar, name, description, article and fan counts, badges, and the selectable choice icon with its child click. The build must succeed again.

In convert, RecommendFollowAuthorsAdapter reads every view ID from R.Id. That covers the avatar CircleImageView, the four text fields set through the chained setText calls, the TagFlowLayout passed to UserBadgeUtils.showUserTags, and the IconTextView itv_choice. The choice icon's text and colour come from isSelected(), and it is registered with addOnClickListener. The generated resource class puts view IDs under the lowercase nested class R.id, so R.Id is not a real member and none of these references resolve. The string and color references already use R.string and R.color, which are the correct forms, so only the ID class name is wrong.

The fix is to use R.id everywhere in this file. I could add some alias class so the odd name keeps compiling, but the other affected files use different wrong names: TabDynamicListRcyAdapter and TypeArticleListAdapter use R.ViewIds, and ItemCommonRecommendAuthorBinding uses R.Ids. A shim would have to cover all three names and would keep confusing the next reader. The canonical R.id is what the layouts actually generate. I'm keeping the rename mechanical. The avatar's Chinese-character re-encoding, the empty string shown when a count is zero or less, and the rule that selection changes only appear after a rebind all stay as they are. The comment says the click only reports through the child-click listener and does not toggle the selection itself, and that stays true.

Besides this file, the same correction goes into the dynamic list adapter, the article list adapter, and the generated-style binding class. In the binding, the order of lookups matters because the missingId block reports the first absent view, so I only change the class name and leave the order alone. I still need to search the project for any leftover R.Id, R.Ids or R.ViewIds references. I also need to confirm that each named ID, such as itv_choice and tv_follow, really exists in the matching layout, because a typo there would still fail once the class name is fixed.

The first test is that the module compiles. Beyond that, a bind test for this adapter should check four things. The name, description, "N 文章" and "N 粉丝" texts appear, and the counts show empty when they are zero. The choice icon switches between the select and unselect glyphs according to isSelected(). A tap on itv_choice reaches the child-click listener.